The ad integration tests are flaky. In the integral-wall task test, the install and open reports are sent together, so they sometimes arrive in either order, and an order-sensitive assertion fails. Ad SDK state (the ad manager and its open store) also survives from one test to the next. Tests should pass regardless of report order and start from a clean SDK.

In the integral-wall test, the expectation is that `reports()` equals 46, 47, 48, 49, 50, 50 in that exact order. The install report (49) and the open report (50) go out at the same moment, so their arrival order is not fixed. I don't want to loosen the check to a set, because the duplicate 50 and the full count still matter. So I sort the collected list in a small helper before comparing it, and I add a comment explaining why. The sorted expected list stays identical.

Separately, `AdGame` clears `AdManager.instance` and the static `mAdSharePreference` only in its constructor. Any test that runs after it can therefore see a leftover manager or store. I move that reset into a static `forgetAdSdk()` and call it from the constructor and also from `close()`. `AdManagerTest` doesn't use `close()`, so its teardown calls the helper directly. The helper uses reflection and throws checked exceptions, so every teardown that reaches it needs `throws Exception`.